Screen and display handling is scattered across several overlapping helper classes in different packages, and callers disagree about which one to use. The launcher should rely on one display helper, so screen sizes and window-mode toggling behave consistently everywhere, including when a folder opens.

Today, when the folder-open animation ends and the folder's parent is a DragLayer, the listener calls DeviceScreenInfo.getInstance() and then the static DeviceScreenInfo.setFullScreen(folder.launcher, false). FolderStatsRunnable does the matching call with true. Other callers read screen width and height through ScreenInfo (in more than one package), DeviceInfo or QubeSettings. I am moving all of them onto the unified display helper, and this listener is one of those callers.

The helper's equivalent operation is setTranslucentNavigationBar. I use it here with false, and FolderStatsRunnable uses it with true, so the two stay paired. I keep the DragLayer check and the unused getInstance() call, since initialization order may depend on it. The comment and the FolderStatsRunnable doc still say "full screen", so their wording needs a look. A test should pin down that the toggle happens with false only for a DragLayer parent and is skipped for any other parent.